The Epoxy models built on ViewBindingEpoxyModelWithHolder use the old style, `bind(binding: ...)` and `unbind(binding: ...)`, with `binding.` repeated on every view access. The models should move to the base class's receiver-style bind and unbind so view code reads directly against the binding. FilterViewResultModel is one of them.

FilterViewResultModel overrides `bind(binding: FilterApplyButtonItemBinding)` to wire `applyButton` to `onViewResultsClicked`. It also overrides `unbind` to clear that listener, so a recycled button no longer calls this model's callback. Other models in the same family are moving to overrides of the form `NoWishlistProductsLayoutBinding.bind()` and `.unbind()`, where the binding is the receiver. This one has to follow, or its overrides will probably stop matching the abstract members of ViewBindingEpoxyModelWithHolder. I should confirm the base class's new signatures before relying on that.

The change here is purely mechanical. I make the binding the extension receiver and drop the `binding.` prefix, so `applyButton` is accessed directly. The behaviour stays the same: bind sets the listener that invokes `onViewResultsClicked`, and unbind sets it to null. I keep the comment about recycled buttons. Sibling models are also swapping `ActionCallback` and `BannerClickListener` for plain function types. I should check how `onViewResultsClicked` is declared in this model and align it with those models if it still uses a `pl` alias. A small test or a compile check should pin down that a click calls the callback after bind and does nothing after unbind.